The connection summary screen shows the wrong upload figure once a session sends more than a gigabyte. A session of 1100 MB should read "1.07GB". Heavy users see these totals after disconnecting, so they need to be right at that size.

The summary activity reads the stored totals. It formats `lastSeen` into `up_data_count` and the session end value into `down_data_count`. The test for this screen only checks a tiny upload of 2048 bytes, shown as "2KB", and a download of 3 MB, shown as "3.0MB". Nothing covers the gigabyte range. The size formatter behind these fields probably has no correct GB step, or scales wrongly there. I still need to read it to see which.

I'd rather fix the shared formatting than special-case the upload field, so both fields behave the same. The existing MB output must stay "3.0MB", with one decimal. GB should show two decimals, so 1100 MiB, which is about 1.074 GiB, reads "1.07GB". I should check the boundary near 1024 MB and make sure rounding doesn't produce odd strings. I'll change the test to store `1100L << 20` as the upload total and expect "1.07GB", keeping the "3.0MB" download check as the guard for the MB range.